When the settings screen is recreated, for example by rotating the device, any changes the user already made on it are forgotten. The result reported back to the calling screen then claims nothing changed, so the caller may not react to those earlier settings changes. The result should reflect every change made during the visit, whether or not the screen was recreated.

Today SettingsFragment keeps a bit mask, resultFlags, that is sent back through the activity's result code. In onCreatePreferences it is reset to zero after the initial calls and passed to setResult. That makes sense on first entry, but onCreatePreferences runs again when the fragment is recreated after a rotation. The mask then drops whatever flags were collected before the recreation, and the activity reports a clean result. Later changes only add their own flags on top of that zero.

I want the mask to survive recreation. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreatePreferences when savedInstanceState is not null, falling back to zero otherwise. Calling setResult with the restored value right away matters, because the activity may be new as well. Keeping the reset after the initial calls still stops those calls from setting flags. The doc comment on resultFlags has to change too. A test should set a preference that raises a flag, recreate the activity, finish it, and check that the result code still carries that flag.